Image lists such as the famous-company cards rewrite every "https" in an image URL to "http" before loading. Images whose hosts only serve over https, or whose paths contain that text, fail and show the placeholder. Images should load from exactly the URL the server returns.

In FamousCpAdapter, when getFileUrl() is not empty, the URL goes through replace("https", "http") before Glide loads it with the white placeholder, center-crop and a radius-7 rounded transform. That replace touches every occurrence, not just the scheme, so it can alter paths or query strings as well as the scheme. The fix is to hand Glide the URL unchanged. A narrower rewrite of only the leading scheme is possible, but it still assumes an http endpoint exists. The same pattern appears in MessageTalkListAdapter, ViewMeAdapter, MarqueeViewAdapter, OfferListAdapter, CpBranchAdapter and CpMyResumeActivity, so I change them all together. I also drop comments that describe the rewrite or warn about calling replace on a null value.

Placeholder, error image and transforms stay exactly as they are. In this adapter the empty check still routes null or empty URLs to the placeholder resource. In the other callers that have no such check, a null URL no longer throws inside replace. It reaches Glide instead, which probably shows the error image, though that still needs a look. A test should confirm that the string passed to load equals getFileUrl() unchanged, including a URL with "https" in its path.